Activities across the app still put explicit casts on every findViewById call, for example casting to DDWToolbar, MapRouteTitleView or WebView. The compile SDK's findViewById is generic, so these casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In the map route result activity, onCreate looks up the toolbar and the MapRouteTitleView and MapRoutePathView instances with findViewById and casts each result by hand. With a generic findViewById, the target type can be inferred from the assignment: a local declared as DDWToolbar, or the mTitleView and mPathView fields. The casts therefore add nothing except the risk of drifting out of sync with the declared type. Inference only works when the result is assigned to a typed variable or field. A call whose result is used inline, for example by chaining a method onto it, would still need a type, so I check each call site before dropping a cast.

This is a sweep across many activities and one view holder. Most are toolbar lookups, plus a few WebView, TextView, MapRouteTitleView and MapRoutePathView lookups. Where removing a cast leaves an import unused, such as DDWToolbar in AddressEditActivity, I delete that import. Behaviour does not change. A wrong view type would still throw ClassCastException at runtime, just at the assignment instead of an explicit cast. A clean compile with no new lint errors is enough to verify this.